Right after a remote is matched and saved, its card in the hub's remote list does not take the user straight to its control screen. The test of that screen also skips the list and hands the screen its run data directly, so this gap goes unnoticed. A just-matched remote should appear in the list with the run data the hub reported when it loaded that remote's codes: power off, plus the remote's RID. Tapping its card should then open the control screen at once, and the power key there should still set the remote's state for the hub at the cloud.

The control-detail test currently builds the screen's intent by hand. It puts in the hub DeviceBean, the RemoteUUID, and a literal "key.run.data" JSON with Base_Null_IDSet_Null "GL7A02" and Base_Null_OnOff 0. It then clicks power_btn_wrapper after idling past the 350 ms key throttle. That proves the screen works once it has run data. It does not prove that a user can reach the screen from the list, and that path is what fails for a freshly matched remote. The list can only open the card when run data for that remote exists, and nothing reports run data until a remote list is saved or a remote state is set.

The hub stub already loads a remote's codes when it gets a "51" frame in down(). The natural place to report run data is right there: when the load succeeds, it reports the RID with power off at the app's cloud, before it sends the "03" downloadrid report. That matches what a real hub does on loading a remote. A saved remote list should also be passed on to the IR cloud so the app can get it back from there. This is probably why the list can show the remote at all, and the other side of that still needs a look.

The test should start from YaokanDeviceActivity, built with the hub, "key.did" YKDID1 and "key.mac". Before that, it seeds the cloud with run data through DeviceHandler.runData, keyed by the MAC with its colons stripped, using the same RID and power-off values. The card is laid out asynchronously, so the test should not assume click_view exists right away. Inside waitFor it clicks the card only once the card is found, and stops waiting once peekNextStartedActivity is non-null.

It then passes the intent the list actually started into YaokanControlDetailActivity. This pins down that the list forwards everything the screen needs, run data included. The existing power-key assertion stays as it is, and the class comment and test name change to describe the longer path.